The tab-change listener for the "my investments" screen implements ViewPager's page-change callback through single-letter names (e, a, b) instead of the real support-library API. So it does not match the actual ViewPager interface. It should use the proper listener and callback names so the project builds and tab switching works.

InvestMyTabChangeListener declares that it implements ViewPager.e and overrides b(int), a(int, float, int) and a(int). Those names are not the support-library interface, which is OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. With the short names the overloaded a methods cannot be told apart by intent, and the class will not compile against the real ViewPager. The fix is to rename the interface and map each method by signature. The single-int b goes to onPageScrollStateChanged, the three-argument a goes to onPageScrolled, and the single-int a goes to onPageSelected. The bodies stay the same: the two scroll callbacks are empty, and onPageSelected still resets text colors and animates tabLine.

The same naming runs through the sibling listeners (InvestGather, Product), GuideActivity, and the ViewPager calls in InvestMyFragment. Those calls become setOffscreenPageLimit, setCurrentItem and setOnPageChangeListener, so I rename them together. Any other user of these names probably still needs a look. I can't find a behaviour change to test. A manual check should confirm that selecting each of the four tabs still moves tabLine and recolors the labels.